The REST API service tests each build their own shared program context by naming AppConfig and MvcConfig directly. They also draw unique row names from RestApiRows. Each test class therefore carries its own copy of how the test program is assembled and where unique names come from. If the configuration set changes, every test file needs the same edit. I want these tests to get the program and unique names from one common test helper in the backgrounder package. Behaviour should stay the same, and the tests should keep inserting their own rows and checking the results as they do now.

Today every test class, PermissionServiceTest among them, has a @BeforeClass start method that calls ProgramTestContext.shared(AppConfig.class, MvcConfig.class). Each class also imports both config classes. Row names such as "project", "group", "datasource" and "workbook" are made unique through RestApiRows.unique. Setup is therefore scattered: the list of configuration classes and the way uniqueness is produced are repeated in DatasourceServiceTest, PublishingServiceTest, WorkbookServiceTest, UserManagementRestApiServiceTest and this one.

I route both concerns through LibraryTestRows. LibraryTestRows.program() replaces the shared-context call, and LibraryTestRows.unique(...) replaces RestApiRows.unique(...). The AppConfig and MvcConfig imports then go away. I could keep the config list and just move it into RestApiRows. But the program context is not specific to the REST API rows, so a backgrounder-level helper fits better. It probably already builds, or can build, the same shared context from the same configs. I still need to confirm that its program() wraps the same ProgramTestContext and that its unique() gives the same collision-free names.

RestApiRows stays for the row-specific helpers: site, user, project, insert, localDomain and signIn. Only the naming and program acquisition move. In this file, one long INSERT for the groups row needs its arguments rewrapped because the new class name is longer. The SQL and the parameter order stay the same. I also need to check whether RestApiRows.unique has any callers left elsewhere before deciding to delete it. The ProgramTestContext import may become unused in these files and should be checked as well.

No new test is needed. The existing ones should pass unchanged. They cover the group Read permission being read back and its row being removed on delete, the write capability checks, datasource ownership, publishing, workbook listing and permission denial, and group membership. A green run confirms that the shared program from LibraryTestRows exposes the same beans, such as IAuthorizationService and UserManagementRestApiService. It also confirms that the unique names still avoid clashes between rows.